In the search field's editor-action handler, the trimmed query is held in a local named `trim`. The name says how the value was made, not what it is, so the lookup logic reads poorly. It should read as the word being searched, with behaviour unchanged, matching the parameter renaming going on in the sibling listener classes.

Right now `onEditorAction` takes the view's text, trims it, and stores it in `trim`. If its length is greater than zero, it hides the word keyboard through `TelneVik.hideWordKeyboard(owner)` and calls `owner.lookupWord` with the value, the settings' from and to languages, and `false`. It returns true either way, so blank input still consumes the action. The only problem is readability: `trim` names the operation, not the value, and it sits right next to a call to `trim()`. I'm calling it `word`, because it is what `lookupWord` receives.

Giving the variable a more descriptive name is all this needs. The blank-input branch, the return value and the call arguments all stay the same. The name is local to the method, so nothing else has to change. A test would confirm three things: whitespace-only text returns true without a lookup, padded text is looked up trimmed, and the language pair comes from settings.